The smart-connection flow has no test for picking the fifth device type in the type grid. Picking it should open the info screen with the light-color hint, and the title menu there should open a five-step guide that mentions the Wi-Fi password. This flow should be covered so regressions are caught.

The test class already drives `MainSlidding` through helpers such as `start`, `click`, `view`, `waitFor` and `current`, and other tests cover paths like the 5 GHz or mobile-phone case. Nothing yet covers choosing a device type from `smart_gridview` and what happens after. I am adding one test for that. It opens the title menu, performs an item click at position 4, waits up to 2000 ms for `SmartConfigShowInfoActivity`, and checks that `smart_show_text2` shows `R.string.smart_show_text_light_color`.

The test then taps the title menu again, expects `SmartConfigGuideActivity`, and checks that the `smart_guide_lv` adapter has 5 items, with item 2 containing "Wi-Fi password". I compare the hint against the string resource instead of literal text so translations don't break it. For the guide I use a substring check, since the full step wording is likely to change. Passing null as the view in `performItemClick` should be fine, provided the grid's listener does not use that argument. That still needs a look.